Three defects in CAttribute need fixing. Copying an attribute gives the copy a fresh outer ID, but its internal element keeps the original's ID, so the two share an identity and lookups or references can resolve to the wrong element. Looking up the diagram from the root container wrongly treats the root as an attribute. Moving an attribute reads the pictogram element field directly, so it can fail when that element has not been fetched yet.

Today `copy` calls `clone`, which puts the original's IDs on both the outer node and its internal element. `copy` then replaces only the outer ID with a fresh UUID, so the internal element of every copy still has the original's internal ID. Two elements with the same ID in one resource is a real problem for anything that resolves by ID. I want the internal element to get a new ID as well. I'll base it on the new outer ID plus an "_INTERNAL" suffix rather than a second random UUID, so it stays easy to trace back to its owner. Whether other node types already use this convention still needs a look. A test should copy an attribute and check that both the outer and internal IDs differ from the original's, and that the internal ID is the outer ID with the suffix. The comments in `clone` and `copy` need updating to say both IDs are replaced.

Two other fixes belong in the same file. The diagram lookup walks up to `root` and then casts it to `CAttribute`. The root is probably the GUI model and not an attribute, so that cast would throw, and it should be `CGUI` instead. In `move`, the context is built from `this.pe`, which depends on the field having been filled earlier. The next lines already call `getPictogramElement()`, so I'll use that getter for the context too, which keeps the access lazy. I'll also drop the comment warning about the field.